The chat code tells message kinds apart by bare integers: 1 means a text chat and 2 means an image. The same check for 2 is repeated in every place that parses chats from the server, and again when building locally sent chats. A reader can't tell what the numbers mean, and a wrong literal would pass unnoticed. Message types should be referred to by meaningful names everywhere they are set or compared, with no change in behaviour.

In ChatActivity, the several server-response handlers each loop over a JSON array. For each entry they check whether objj.getInt("type") equals 2, and if it does they build an image Chat from objj.getString("file"). When the user sends something, the code builds a Chat with a trailing argument of 1 for a text message or 2 for an image, then stores it with dbc.addChat. On the adapter side, ChatAdapter compares the Chat's image field against 2 to pick the image layout and view type. So the meaning of 1 and 2 is spread across files with nothing tying them together.

I'll have the Chat model own the values as named constants, CHAT for 1 and IMAGE for 2, and swap each literal for the matching name. I'm keeping the ints rather than switching to an enum. The values come straight from the server's "type" field, they are stored via addChat, and they are compared with == in the adapter. An enum would force conversions at each of those points, which is more than this cleanup needs. The constants must keep exactly the current values so that parsing, the stored data and the view-type choice behave the same. KontaktAdapter has the same kind of magic numbers for contact state, and it gets the same treatment with STATE_BLOCKED and STATE_DELETED.

Since nothing should change, I'll check that every remaining literal 1 or 2 used as a message type in this file is replaced, including the branch that falls through for non-image types. A test should pin down that Chat.CHAT is 1 and Chat.IMAGE is 2. It should also check that an entry of type 2 is parsed as an image chat, while an entry of type 1 still takes the non-image path.